Spells, stages and menus reach their content through the shared asset object as `loader.assets.X`, but many of the names they read are missing from GameAssets. Beam sprites, bullet frames and types, cards, cells, palettes, portraits, shots, spell cards, the tutorial, the HUD, tables, enemy and turret regions and several others have no group behind them, so those readers cannot find what they need. GameAssets should expose every group these callers read, under exactly the names they already use, so all of them resolve through the one asset object.

GameAssets extends AssetManager and already holds content groups as public final fields, for example tracks, unlockFlags and warning, each built from a ContentSets nested type. It also has `assets = this`, so callers that write `loader.assets.X` land on the same instance. Callers in spells, stages and menus now read a longer list of names through that path: beams, bulletAssets, bulletContext, bulletFrames, bulletSystem, bulletTypes, cards, cells, common, config, deathArt, effectAssets, enemies, enemyArt, frames, palette, palettes, playerSprites, portraits, scrollStyles, sequences, shopAssets, shotTextures, shots, spellAssets, spellCards, trailFrames, turret, tutorial, enabled, hud and tables. None of these exist on GameAssets yet, so those reads have nothing to land on.

I follow the existing pattern. Each name becomes a public final field built eagerly, mostly from a ContentSets nested type, and I add a short doc comment pointing to ContentSets. The exceptions are enemies and turret, which use the existing EnemyRegions and TurretRegions types, because the callers read region data there. I could have made lazily filled mutable fields, but the fields next to them are final and built at construction. Eager fields mean a reader never meets null. The cost is that every group is built when GameAssets is, so the ContentSets constructors need to stay cheap. That still needs a check. The names must match what callers type, including the singular palette next to palettes.

This file is not enough on its own. The ContentSets nested types have to exist, or be added, with the members callers read. The same work is needed on the other holders: ResourceHolder, OverlaySprites, ServiceHub, SoundBank, EnemySprites, MusicManager, FactoryRegistry and FontLoader. In FontLoader, shopTheme changes from a font to a separate EffectQueue field. Any place that assigned a BitmapFont to shopTheme needs to be checked. Whatever fills these groups after the atlases load, probably a ContentSets load step, also needs wiring. I should confirm that no other GameAssets member already uses hud, config or common.

A test should build GameAssets and check that each new field is non-null and of the expected type. It should also check that `assets.assets.X` is the same object as `assets.X`. Beyond that, compiling the reader classes is the real check that every accessed name resolves.